Saving class fees goes wrong when a field holds something that is not a whole number, such as "12.5". Columns written before the bad field keep their new values, the ones after keep their old values, and the user sees no message at all. A database failure still shows "Class Fees Successfully updated". The save should be all-or-nothing: on bad input or a database error, none of the class's fee columns change. The user should get a message that matches what actually happened, since half-saved fees leave the stored total inconsistent.

Today the fee button handler runs a series of separate update statements against the class row, one per fee column and then the total, parsing each field with Integer.parseInt. The connection is in auto-commit, so every statement takes effect at once. A field like "12.5" throws NumberFormatException partway through. Only SQLException is caught, so it escapes with earlier columns already saved and no dialog shown. A SQLException is only logged, and the success dialog after the try block still appears.

I will wrap the updates in a transaction on the statement's connection. I turn off auto-commit before the first update, commit after the total is written, and show the success message only after the commit. I catch both SQLException and NumberFormatException. For a database error the message carries the exception text. For bad input it is "Select Class And Enter Fees.", the text already used when the form is incomplete. Validating every field before any update would also work, but it does not cover a database error halfway through. The transaction covers both. The connection is probably shared with other screens through the jdbc base class, so it must go back to auto-commit whatever happens. I put the rollback and the restore in a small helper and call it from a finally block. After a commit the rollback has nothing to undo, so running it every time is harmless. The helper catches its own SQLException and only logs it.

The test should select a class and set one field to "12.5", then click the button. It should check that the only message shown is the "Select Class And Enter Fees." one and that an earlier column, tuition, still holds its old value. It should then reset the field so later checks are not affected.